Many Robolectric test classes each carry their own copy of an after-test hook that drains the main looper. A test class that forgets it can leave queued main-thread work to run in the next test. The drain should happen for every test without each class repeating it.

Right now ShoppingMallLiveFragmentTest and about a dozen other classes each declare an @After method named idle() that calls shadowOf(Looper.getMainLooper()).idle(). The copies are identical and exist only to keep posted runnables from outliving a test. Because they are per-class, any new test class can leave it out. Then work queued during one test can fire in the next one, and that kind of failure is hard to trace. I want the drain done once, in a shared place that every test goes through, probably alongside the common backend setup. I would rather not leave it as a base class that each test must remember to extend, because that has the same weakness.

With the hook gone, every class but OrderServiceScreensTest loses its org.junit.After import, and in one class the Looper import too, if nothing else uses it. Classes that still call shadowOf elsewhere keep that import. The shared drain has to run even when a test fails partway through. It also has to run before any backend shutdown that pending tasks might still touch. A useful check is a test that posts a main-looper runnable and never idles, followed by a test asserting that the runnable did not run during it.